Primitives pass the callback and constructor arguments of the reconciliation helpers under inconsistent names: setter, apply, update, updateView, setValueNative, default, defaultValue and so on. We want one naming convention everywhere, so primitive code reads the same, is easier to review and is harder to misuse.

In ClassicButtonPrimitive, each ImperativeReconciliation passes its view callback as `setter`, for the text, the color and the font. Other primitives use `apply`, `update` or plain positional lambdas for the same idea. OnValueChangeReconciliation has drifted even further, taking prop/name/valueAttribute, event/eventAttribute, default/initialValue/enabledFlags, and updateView/onUpdate/setValueNative. The helper signatures are being settled on `onChange` for the callback, `valueKey` and `onValueChangeKey`, `initialContent` for defaults, and `reconciler` for AtKeyReconciler's inner reconciler. Every named-argument call site has to follow.

For this file, only the three `setter =` arguments change to `onChange =`. The reconcilers, keys, defaults and the OnClickReconciliation and StyledReconciliation entries keep their behaviour. I am renaming the parameters rather than adding aliases, so the old names cannot linger. Positional call sites need no edit. The compiler catches any named call I miss. Behaviour is unchanged, so existing render tests should just keep passing. There is nothing new to pin down beyond the build succeeding.